The tank's maximum-life constant is misspelled as "LIEF". It is a public name that tests and other code reference, so the typo spreads wherever it is used. It should be spelled correctly everywhere, with the value and the tank's behaviour left exactly as they are.

Tank declares a public static final int, M_MAX_TANK_LIEF, set to 24. Its doc comment calls it the number of hits the tank takes before isAble returns false. The constructor seeds nLife from it. The only problem is the misspelling. Because the constant is public, a rename has to reach every reference. Leaving an alias under the old name would keep the typo alive, so I'm not doing that.

I'll rename it to M_MAX_TANK_LIFE and update the initialisation of nLife. CombatTest also sets p.tank.nHitCnt from the constant to force the tank's destruction, so that needs the same rename. I'll search the project for any other uses of the old name, since anything I miss will fail to compile. The value 24 stays the same, so behaviour doesn't change. The existing combat test, which expects the tank to be gone after two frames and its engine player in the END state, should still pass and is enough to confirm the rename.